Other code expects the Expense model to offer generic, shorter accessor names, such as a status, date, description, currency, total and setters for start and end dates, project, KM center, month and year. Today it only offers the prefixed exp* and involve* accessors, so those callers don't compile. Expense should answer to both sets of names and keep the same stored data behind them.

Expense currently stores everything behind prefixed accessors: getExpStatus, getExpDate/setExpDate, setExpBeginDate, setExpEndDate, getExpDesc, getExpCurrency, getExpId, getExpAmountNet, setKmDetails, setProjectDetails, setInvolvePeriod and setInvolveYear. Other code probably refers to the unprefixed names (getStatus, getDate, setStartDate, getTotal, setMonth and so on). The same mismatch runs through ExpenseItem, Post, Comment, Document and others, which get the same treatment. I'll add thin delegating methods that call the existing accessors instead of adding new fields or renaming the old methods. That keeps a single source of truth per value and leaves existing callers untouched.

A few mappings need care. getExpenseDemandId and setId both go to expId, and getTotal/setTotal go to expAmountNet as a double. setKmCenter and setProject take a General and map to the KM and project details. I'm only adding the directions callers seem to need, so some names exist as getters only and others as setters only. Tests should pin down that each new setter followed by the matching prefixed getter, and each prefixed setter followed by the new getter, round-trip the same value. That matters most for the id, total and date mappings. I still need to check whether any serializer picks up bean-style names, since the duplicate getters could then emit extra properties.